When a lesson list has no lessons, the screen has no localized message to show. Users see an empty area instead of a clear note that nothing is there yet. A short "No lessons here yet." text is wanted, in Persian as well as English, so the empty state reads naturally in both languages.

LocalizedStrings2 holds the app's bilingual labels. Each one is a public final String field that is set in the constructor with pickByLanguage, taking a Persian value and an English value. In the level and Nova section there is dailyGoalNote and currentLevelLabel. After those come the MessageTextProvider instances, which are keyed by byte selectors, such as levelTabs with selector 4. There is no string for an empty lesson list, so any screen that wants to show one would have to hardcode it or leave the space blank.

I'll add one plain String field next to currentLevelLabel and set it with pickByLanguage, the same way as its neighbours. It takes no parameter, so it does not need a new MessageTextProvider selector, which would also mean touching the provider's dispatch. The screen that renders empty lesson lists still needs to be wired to this field, and that needs a look. A test should check that each language setting returns its own text.